The tab bar still calls the old layout helpers, which have been replaced by the shared stack layout base. Unselected tabs (and new ones) need the label, or the icon for account tabs, taken out of the button instead of aligned to it. The label's height must also be current when a tab is measured, so widths and the bar's height come out right.

Right now `applyTabWidth` and tab creation call `alignXToPointer` on the button's listener, which is the label once `setListener(button.getLabel())` has run. The measuring pass calls `getLabel().getDisabledBackground()` and throws the result away, so nothing recalculates the label's height before `validateLayout` and `resetWidthPolicy` read the width. Afterwards the container's height comes from `computeHeight`, and it is arranged with `alignChildren` and `positionChildren`. I am moving the bar onto the shared stack layout base. It gives me `getStackedHeight`, the tallest child plus vertical padding, which depends on the max sizes already being computed. `placeChildren` and `alignChildrenX` probably come from that base as well. I still need to confirm that the measure pass sets the max sizes before the height is read.

For unselected tabs I remove the listener child outright with `removeChild`, so the hidden part takes up no width. `AccountTabBar` overrides the hook to remove the icon the same way. In place of the discarded getter I call `updateHeight` on the label. A test should check that an unselected tab no longer contains the label (or the icon in `AccountTabBar`), and that the bar's height equals its tallest tab plus padding.